The app's ViewModel factory is named AppViewModelFactory. That name is generic and easy to confuse with similarly named factories from libraries or other modules. It should carry a project-specific name. Every activity that builds its ViewModel through the factory needs to keep working exactly as before.

ProjectSearchActivity's initViewModel gets the singleton with AppViewModelFactory.getInstance(getApplication()) and passes it to ViewModelProviders.of(this, factory) to obtain PickSearchProjViewModel. Login, Register, LoginInit, JzVideo, ScheduleUser, the group chat screens and several others follow the same pattern. Some store the factory in a local variable and some inline the call. I want the factory class in com.renraren.investmentmanager.app renamed to RenrarenViewModelFactory and its behaviour left alone.

The simplest way is a pure rename of the class. I could add a subclass or keep the old name as an alias, but either would leave two names for one thing. Instead, each caller's import and its getInstance call get updated. The calls still pass getApplication(), and the ViewModel classes requested don't change. The risk is a caller I miss, including fragments or other files beyond the activities I've checked. A project-wide search for AppViewModelFactory, followed by a clean build, should catch any leftovers. No new behaviour needs testing. It is enough that the project compiles and each screen still obtains its ViewModel.